In the third step of adding a contract, the loop that accumulates each payment node's running total keeps the current node in a variable named `l`. That name is hard to read and easy to confuse with `1`. The total logic should read clearly so reviewers can trust it.

When the index is not the first, the code takes the previous `AddNewPayNodeParam` as `lastParam` and the current one as `l`. It adds the current node's `getPromisePayPrice()` to the previous node's `getTotalShouldReceivePrice()` using `BigDecimal`, writes the sum back with `setTotalShouldReceivePrice`, and calls `notifyDataSetChanged()`. The single-letter `l` sits right beside `i - 1` and `i`. That makes the indexing harder to check at a glance, and a reader could take it for the digit one. I'm renaming it `currentParam` so it pairs with `lastParam`. This is a pure rename and leaves the arithmetic and adapter calls alone.

The same cleanup applies elsewhere, where generic `trim` locals become names like `innerContactNo` and `priceText`. No behaviour changes. Any existing checks of the running totals should pass unchanged, and nothing new needs pinning down.